Call requests sent from CallManager go out with field names that no longer match what the backend's add-call endpoint expects. The body uses keys like `call`, `type_id`, `type`, `order_id` and `tripshipid`, while the server now expects the customer-call payload under its newer names: user type, call type, shipment and trip-shipment identifiers. Because of the mismatch, call requests (peer calls about an order, call-center calls, continue-registration and generic calls) may be rejected or logged without the right type or order context. All four call paths should send the payload the server understands, carrying the same values as today.

Today each call path in CallManager reads the stored user via `DClientInfoManager.getUserData()` and, only when it exists, builds an `AddCallRequest` wrapping a `CustomerCall`. That object carries the phone, the user's `user_type_id` in a field called `type_id`, the call kind in `type`, the trip id, the shipment id in `order_id` and the trip-shipment id in `tripshipid`. The names are ambiguous: `type` and `type_id` mean different things, and `order_id` holds a shipment id. They also differ from the fields the backend now expects, so the request bodies do not line up with the API.

I plan to rename the model fields to match the server vocabulary rather than adding serialized-name annotations over the old names. The code builds these objects with named arguments, so clearer property names also make the call sites easier to read. That gives `customerCall` on the request, and `user_type_id`, `call_type_id`, `shipment_id` and `trip_shipment_id` on the call. Values do not change. The peer-regarding-order path still picks between the more-than-two-hours and less-than-two-hours type constants. The call-center path uses `TYPE_CALL_CENTER`. The registration and generic paths keep sending empty strings for trip, shipment and trip-shipment.

The renames themselves live in the `AddCallRequest` and `CustomerCall` classes, which have to change alongside this file. I still need to check whether they rely on property names for JSON keys or declare explicit serialized names, because the wire format has to come out as the backend expects. Any other constructors of these classes elsewhere in the project also need updating, and the compiler will flag those. The behaviour with no stored user stays the same: nothing is built or sent.

A test should serialize an `AddCallRequest` built by each path and assert the exact JSON keys. It should check that `call_type_id` carries the right constant, including both sides of the two-hour branch, and that the shipment and trip-shipment values end up under their new keys.